The map screen that shows all nearby results has several problems. It runs the place search on the main thread, so the screen freezes while the request is out and can fail on newer Android versions. Rotating the device wipes the pins and zoom. GPS keeps running after the user leaves, which drains the battery. One pin is also added twice to the results overlay. The map should stay responsive while the search runs, keep its pins and zoom through rotation, stop GPS once the screen is gone, and show each item once.

In onCreate, NearMeMap gets a LocationManager into a local variable and requests GPS updates every 1000 ms or 1 metre with a new, unnamed MyLocationListener. The listener ignores the updates. The position comes only from getLastKnownLocation. Nothing ever calls removeUpdates, and the code keeps no reference to the manager or the listener, so it has no way to stop GPS. I'll make the LocationManager a field, keep the listener in a field (_MyLocationListener), register that instance, and remove it in a new onDestroy. That stops GPS when the screen is destroyed. The comment should then say that GPS stays active until then.

drawAllOverlays builds the search URL, opens the stream, reads the whole response and parses the JSON, all on the calling thread, which is the UI thread. I'll move the fetch into a plain background Thread. Once the response is read, runOnUiThread does the parsing and the map work: adding result items to itemizedoverlay, building the "Your Location" overlay, adding both to mapOverlays and calling mc.animateTo. The MapView and its overlay list are view state and should only be touched on the main thread, so I won't add overlays from the worker. The search string becomes final, and so do mapOverlays, itemizedoverlay and responseBuilder, so the anonymous Runnables can capture them. Inside the runnable, this.getResources() and this become NearMeMap.this. The sibling NearMeResults already uses a Thread plus a UI-thread callback, so a bare Thread with runOnUiThread matches the project's style. It also avoids bringing in AsyncTask for one call. The toast with the raw coordinates is still shown on the UI thread before the thread starts.

Reading latu and lngu from the worker is fine in practice. They are set in onCreate before any search and are only read afterwards. If the activity is destroyed before the response arrives, the UI runnable still adds overlays to a map that is no longer shown. That is harmless, but I should keep it in mind. The comment on the method should say the request now runs on a background thread and the pins are added on the UI thread.

For rotation, onConfigurationChanged calls setContentView(R.layout.nearmemap). That inflates a new MapView, while the overlays and zoom stay on the old one that the mapView and mc fields still point to. Passing mapView itself to setContentView keeps the same view, so its overlays and zoom survive. This is probably fine only if the MapView is the root of that layout. If it were nested, it would still have a parent after the content is replaced. I need to check the layout before relying on it. The other option, re-running the whole overlay setup after re-inflating, would repeat the network search for no reason.

In the onCreate path that builds the user's pin, itemizedoverlay.addOverlay(overlayitem) is called a second time, so the same item is drawn and hit-tested twice. I'll drop the repeated call.

NearMeResults changes alongside this: it waits for a first fix before searching and keeps the Map All button working after rotation. That sets up the intent NearMeMap receives. A test should build NearMeMap through an ActivityController with GPS on and a known location. It should check that the search does not run on the main looper and that, after waiting, the result pins and the user's pin are on mapView. It should then rotate the activity and check that the same MapView still holds those overlays, that each item appears once, and that destroying the activity leaves no GPS listener registered on the shadow LocationManager.